The homework detail screen no longer builds against the current HomeworkAttachment model. The model's accessors now have a different shape: the download-type, image-type, status and resource-player-type checks are exposed as functions, while the downloadable flag is exposed as a property. The fragment and its view model still use the old forms. I want both call sites brought in line with the model so the module compiles again. Tapping an attachment should still download it, open the gallery, or open the resource player exactly as before.

In HomeworkDetailFragment, the attachment tap handler reads attachment.isDownloadType, attachment.isImageType, attachment.status and attachment.typeForResourcePlayer as properties. The view model reads isDownloadable() as a call. Against the model as it stands these forms no longer resolve. The model probably now declares isDownloadType(), isImageType(), getStatus() and getTypeForResourcePlayer() as functions, and isDownloadable as a property. The fix is to match each call site to whatever form the model actually has. Every branch should make the same decisions it does today.

I could add property-style wrappers on the model so the callers stay untouched. That would leave two ways to reach the same value, which is more surface for no gain. Rewriting the few reads is simpler. In the fragment that means the download/image/player chain near the top. It also means the two blocks for STUDENT_SAVED_ANNOTATION and SUBMITTED, which check that attachmentUuid and the player type are both non-null before calling playAttachment. In the view model that means the gallery builders, the WAITING_TO_UPLOAD lookup, and the fileAction mapping.

One subtlety: getTypeForResourcePlayer() is now a call, not a property read. In the SUBMITTED and STUDENT_SAVED_ANNOTATION blocks it is called twice, once in the null check and once as an argument. Kotlin probably cannot smart-cast a function result, so the argument may be nullable. That needs a look against the signature of playAttachment, and possibly a local val if it expects a non-null type. The first branch already avoids this with ?.let.

Tests should pin down the routing. A download-type attachment goes to downloadFile. An image opens the gallery, flagged annotated only when its status is ANNOTATED. Otherwise the player is used only when both uuid and type are non-null. The fileAction mapping should still yield More, Download, Delet_From_Server or Cancel for the same status and downloadable combinations as before.